The video session manager is hard to read and maintain because key types and calls use unclear names. Its state flows are typed as `b0` and its mutexes as `kotlinx.coroutines.sync.a`. The camera manager type does not match the class the rest of the camera code now uses. The coroutines started in `onStart` and the video-property providers are generated-style classes whose names say nothing about what they do. I want the file expressed in the named, public kotlinx.coroutines and project types, so readers can follow what each piece does. Runtime behaviour must not change.

Today `VideoSessionManager` declares `itemsFlow` and `sizeFlow` as `b0` and builds its session mutexes with `new kotlinx.coroutines.sync.a()`. It reaches the camera through a `CameraDeviceManager`. `onStart` appends four jobs to `launchedJobs` via `BuildersKt.launch$default(scope, null, null, new VideoSessionManager$onStart$N(this, null), 3, null)`. Session setup builds `VideoSession$videoPropertiesProviders$1..3`. All of this works, but the names give a reader no clue what the types are or what the four coroutines do. The same kinds of names are being cleaned up in other files. `CameraManager2` now has `MutableStateFlow` and `Mutex` fields, and other callers are moving to the explicit `launch` form, so this file has to follow.

The flow fields are used only through `getValue()` and compare-and-set retry loops: the size update in the recorder path and the resolution list update on `itemsFlow`. That matches the `MutableStateFlow` interface. I can retype the fields and the two locals, `sizeStateFlow` and `cameraFlow`, with no change in logic. I'll check that whatever assigns these fields produces a `MutableStateFlow`, probably via `StateFlowKt.MutableStateFlow`, as elsewhere in the codebase.

For the mutexes, I prefer the public factory `MutexKt.Mutex(false)` over constructing an implementation class directly. Passing `false` gives an unlocked mutex. That is what the no-argument constructor almost certainly produced, since `reconfigureMutex` and `controllerMutex` must start free. The fields on `VideoSession` need to be typed `Mutex` to accept this, so that class changes alongside.

For `onStart`, `launch$default` with mask 3 means both context and start were defaulted. Spelling them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the semantics identical. The jobs still launch in `this.scope` and are still added to `launchedJobs` in the same order. Rather than keep four opaque continuation classes, I'll pass lambdas that call named suspend functions: `collectSettingsState`, `collectVideoMode`, `collectDeviceRole`, `collectConnectionState`. Each name must describe what its old body actually collects. I need to confirm that mapping carefully before renaming, because a wrong name would be worse than an opaque one. Each function has to take the manager and the continuation. I'll keep the `this` capture so they read the same fields as before.

The three property providers become `ShouldFlipVideoHorizontallyProvider`, `ShouldFlipVideoVerticallyProvider` and `OrientationProvider`. They are constructed with the same `sessionItem`. I need to make sure the order stays the same wherever they are consumed, because swapping horizontal and vertical flips would be a silent behaviour change. The camera manager swap to `CameraManager2` relies on it still exposing `awaitReady()` and `cameraInfoState.state`. The other class shows it replacing the old type in the camera package, but I should confirm those members carry over.

There is little new logic to test, so a test should pin down equivalence. Calling `onStart` adds exactly four active jobs to `launchedJobs`, each running in the manager's scope. A freshly created session has both mutexes unlocked. Setting a selected size makes it appear in `sizeFlow`. Resolution discovery still writes to `itemsFlow`. Each provider returns the horizontal flip, vertical flip and orientation from the right session state. A build over the whole project also catches any caller still referring to the old type names.